Several Robolectric tests pass bare integer literals where Android defines named constants. The shared-preferences mode is given as 0, permission results as -1 and 0, and an activity result code as -1. A reader has to know by heart that -1 means "denied" in one place and "OK" in another. This makes the tests hard to read and easy to get wrong when they are edited. The tests should say what they mean using the framework's own constants. Their behaviour must stay exactly the same.

In MainActivityTest the prefs field opens "app_prefs" with mode 0. The phone-permission test calls onRequestPermissionsResult with new int[]{-1}, and inside its loop with never ? -1 : 0. The literal -1 is especially misleading because it means different things in different APIs. In PackageManager it means PERMISSION_DENIED, but in NewHostFragmentTest the call home.onActivityResult(4200, -1, null) uses it as Activity.RESULT_OK. VideoDetailActivityTest does the same with new int[]{-1, -1} for two denied storage permissions.

The fix is to use Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I'll add imports for Context, PackageManager or Activity in each file that does not already have them. VideoDetailActivityTest already imports Context, so only PackageManager is needed there. NewHostFragmentTest needs Activity, and it presumably already imports Context for MODE_PRIVATE; I still need to check that. I could add local helper constants in each test class instead, but that would just give the same numbers a second set of names. The framework constants are what the production code probably compares against, so the tests read the same way.

The values are identical: MODE_PRIVATE is 0, PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and RESULT_OK is -1. So no assertion changes. Request codes such as 2 and 4200 stay as literals because they belong to the app, not the framework. The existing tests already pin down the behaviour: the READ_PHONE_STATE timestamp, the download directory, and the settings dialog. It is enough to run them and confirm they still pass unchanged.